The storage permission request in SplashActivity goes through a library whose types and methods carry meaningless single-letter names (b_2, f_2, a). The code can't be read or maintained, and calls on the same object can't be told apart. It should use the permission library's readable API names. Behaviour stays the same: an explanation dialog, then a warning toast if the permission is denied.

Today requestStoragePermission builds a request with b_2.a(this).a(WRITE_EXTERNAL_STORAGE) and stores it in an f_2. It then calls request.a twice, once with an explain-reason lambda that calls scope.a(deniedList, message, "确定", "取消") and once with the result callback. Only the lambda shapes tell those two calls apart, so I can't judge correctness by reading. I'll switch the imports to com.permissionx.guolindev.PermissionX and request.PermissionBuilder. The chain becomes PermissionX.init(this).permissions(...), then onExplainRequestReason with scope.showRequestReasonDialog, then request(...).

The arguments, message text and button labels stay exactly as they are. So does the callback, which only calls ToastUtil2.show when permissions is false, and, as the existing comment says, the app goes on the same way either way. AppointmentFragment's location request is being migrated to the same PermissionX names at the same time. Other places that still import b.o.a probably need the same treatment and should be searched. A test should check that a denied grant shows the toast and that a granted one continues without it.